ChartsFragment no longer compiles against the reworked APIs of the classes it uses. The spots chart, the timer and expiration-info views, the localization repository and the generic Event wrapper have all been reshaped into idiomatic Kotlin: properties instead of getter/setter pairs, renamed chart entry points, and nullable event payloads. The fragment still calls the old forms, and its event handlers declare payload types that no longer match what the view model's LiveData emits. Bring the charts screen back in line so it builds and behaves exactly as before.

Right now ChartsFragment wires its LiveData observers with method references to SpotsChart: `showSpots` for `spotsLiveData` and `setSpotsFormat` for `spotsFormatLiveData`. In its controls-state rendering it pushes `controlsState?.expirationTime` into TimerView and ExpirationInfoView through `setExpirationTime(...)`. The risk and new-instruments notifications read strings through `localizationRepository.getLocalization()`. Several popup handlers take `Event<Int>?`, `Event<Any>?` or `Event<OptionDeal>?`. All of these assume the earlier shape of those collaborators, and that shape is gone.

The cause is the reshaping of those classes. SpotsChart now exposes its entry points as `show` and `changeSpotsFormat`. I don't know why the format method was renamed away from a `set` prefix; it may be to avoid looking like a property setter, but I only need the new names. TimerView and ExpirationInfoView now carry `expirationTime` as a mutable property. The repository now exposes `localization` as a property. Event is now generic over a nullable content type, and the view model probably declares its LiveData as `Event<Int?>`, `Event<Any?>` and `Event<OptionDeal?>`. Other code follows the same pattern: PopupFragment's `closePopup` takes `Event<Result?>?`, and PositiveDealClosedFragment's `share` takes `Event<Intent?>?` and calls `getContentIfNotHandled()`.

So I'll change the call sites and leave the new APIs alone. I could add compatibility shims to SpotsChart and the views, such as a `showSpots` alias or an explicit `setExpirationTime` function. That would keep two spellings of the same operation alive and undo the point of the rework. I'd rather use the property assignment `.expirationTime = controlsState?.expirationTime` directly on the `findViewById` results, switch the observer references to `::show` and `::changeSpotsFormat`, and read `localizationRepository.localization`. For the handlers, I'll widen the parameters to `Event<Int?>?`, `Event<Any?>?` and `Event<OptionDeal?>?` so the function references still fit the observers' expected types.

The nullability edges need thought. In `showRiskChoiceMenu` and `showDealClosedPopup`, the chain `event?.getContentIfNotHandled()?.let { ... }` already skips a null payload. The body therefore still runs only with a non-null `beginRisk` or `dealClosed`, and behavior doesn't change. `showProductChooserPopup` and `showWhatRUDoingTipPopup` only check `event?.let`, and their old `Event<Any>` type never let a null payload reach them. The type change is purely nominal for those two. The timer and expiration-info views already received a possibly-null value through the safe call on `controlsState`. The property must be nullable for the assignment to compile, and I'd expect the views to keep treating null as "no expiration". The forced refresh that runs right after setting the time keeps its place and its order.

Other observers in this fragment still need a look, such as `showDealSpots`, `showDealSize`, `showSpot` and the notification handlers. If any of their LiveData types moved to nullable content, their signatures need the same widening. Method references fail to compile on a mismatch rather than misbehaving, so the build will point out any that remain. I also need to confirm that `localization` still returns a nullable map. The existing `?.get(...)` plus the casts to `String?` and `CharSequence?` rely on that.

A test should pin down that the wiring is unchanged in effect. Posting a spots list and a spots format should reach the chart. Setting a controls state with and without an expiration time should update both views, including clearing them on null. A risk-choice or deal-closed event with a null payload should open nothing, and a non-null one should open the popup exactly once even if it is redelivered. Beyond that, the notification title and text should still come from the `label_new_risks_title` and `pattern_new_risks_description` keys and their instrument counterparts.